When the in-app review flow finishes, the callback that should record the user as having rated and close the rating dialog calls its handler on a null reference, so it fails with a NullPointerException instead. This dispatcher also no longer matches the current names of the component-definition and version-extractor types. Review completion should work, and the class should build against today's types.

In CallbackDispatcher2, the review-completion branch calls `((RatingDialog.Companion) null).onReviewLaunchCompleted(...)`. In Java, calling an instance method on a null receiver throws, so this callback can never reach the Kotlin handler. The same null-companion pattern appears in DialogClickListener and RatingDismissListener, and those are being moved to `RatingDialog.Companion.…`. Here I call `RatingDialog.onReviewLaunchCompleted(...)` directly on the class. For that to compile, the companion function probably needs to be exposed as a Java static (for example with @JvmStatic), and I still need to check that in the Kotlin RatingDialog. The Kotlin side now sends its completion listener through `onReviewLaunchCompleted(prefsUtils, dialog, task)`, so both paths should end up in the same handler.

The other edits are type references. `ComponentSpec` in the traced component-factory branch becomes `ComponentDefinition`, and `ValueExtractor` in the library-version branch becomes `ContextVersionSource`. This is probably because those are the names the rest of the project now uses. The casts on `this.second` must change with the imports, or the class will not compile. The trace branch keeps endSection in the finally block.

A test should pin down that a completed review task marks the user as rated and dismisses the dialog without throwing. It should also check that a null dialog passed as `second` is handled the way the Kotlin handler expects.